The view contracts for the team screens expose the context accessor as `getContext2()`, and the dialog click callback is named `onClick2()`. These names are unclear and read like stray duplicates. Presenters should use plainly named accessors so the team flow code is easier to read and maintain. Runtime behaviour must not change.

In `TeamCreateSuccessPresenter`, both `gotoAddGoods` and `gotoMain` call `view.getContext2()` twice. The first call finishes open activities through `ActionUtil.finishActivities`. The second builds the `ZanURLRouter` navigation to the canyin main URI. The same accessor appears throughout `TeamChoosePresenter`, `TeamManagementPresenter` and `TeamCreatePresenter`, and those presenters also implement `DialogUtil.OnClickListener.onClick2()`. The "2" suffix says nothing about what the method means. I am renaming the accessor to `getViewContext()` across all of them. I am not using plain `getContext()` because that could clash with the same method on Android `View` or `Fragment` implementors. I am renaming the dialog callback to `onClick()`.

This is a pure rename. The order of calls stays the same: finish activities first, then navigate, with the same extras and flags. Every view contract interface and implementing view has to be renamed along with `DialogUtil.OnClickListener` and its callers, or the build breaks. I still need to check for reflective or string-based lookups of these names. The existing flows should keep passing unchanged, and a test can confirm that `gotoMain` still navigates with `FLAG_ACTIVITY_CLEAR_TOP`.